The delivery receiver reads the request code from the delivery intent into a local variable named `res`. That name looks like a result, and it sits right next to the `getResultCode()` check, so readers mix the two up. The variable should clearly name what it holds, with no change in behaviour.

In `onReceive`, the receiver reads the int extra "deliver_requestcode" with a default of -1 into `res` and logs it under the "ModuleSMSPayBig" tag. Just after that it compares `Activity.RESULT_OK` with `getResultCode()`. A variable called `res` placed beside a result-code check invites the wrong reading, as if it were the delivery outcome rather than the code that identifies the original request. Naming it `requestCode` matches the extra's key and removes the ambiguity.

This is a pure rename. The extra key, the -1 default and the log text stay as they are. The comment about the false/true difference between the delivered and sent paths stays too. I still need to find any later uses of `res` in this method, probably where the code is passed on in the RESULT_OK branch, and rename them as well so the code compiles. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that the receiver behaves exactly as before for both RESULT_OK and other result codes, including when the extra is absent.